Remove the redundant casts in ArticleClickListener: the adapter's listener is cast to PostActionListener and its section key to String. Those fields probably already have those types, so the casts are noise. They also hide type mismatches that the compiler would otherwise catch. Click behaviour must stay exactly the same.

Right now onThrottledClick reads adapter.c and casts it to PostActionListener. It reads the post from adapter.e by the fixed position and passes adapter.b, cast to String, into onSectionPostClicked. I expect the c and b casts to be unnecessary, which probably means BookCarouselAdapter already declares c as a PostActionListener and b as a String. I'll confirm those declared types before dropping the casts. The same kind of cleanup is under way across the codebase, so this keeps the file consistent with it. With the casts gone, the PostActionListener import has nothing left to use it, so it goes too.

I'm leaving the cast of adapter.e to ArrayList<*> and the element cast to Post untouched. That list isn't typed to Post here, so those casts still do real work. Nullability is the edge case to check. If b or c turn out to be nullable, removing the cast changes what reaches the call and the code may not compile. A test should pin this down: clicking at a given position should call onSectionPostClicked with the adapter's section string and the post at that position.